In the DM screen test helpers, `dialogWith` names `org.robolectric.shadows.ShadowDialog` by its full package path. The file imports everything else at the top, so this one long reference is harder to read and out of step with the rest. It should go through an import like the others, and the tests should behave exactly as they do now.

The shared test helpers import their Robolectric pieces at the top of the file, including `RuntimeEnvironment` and `Shadows.shadowOf`. The local `find()` inside `dialogWith`, though, spells out `org.robolectric.shadows.ShadowDialog.getShownDialogs()` in full. Nothing is broken. The fully qualified name just makes the one-line lookup long and breaks the pattern the rest of the file follows. This pass is tidying duplication and long forms, much like `MainActivity` now routes both image uploads through one helper, so this inline reference should be cleaned up too.

The fix is to add an import for `org.robolectric.shadows.ShadowDialog` and call `ShadowDialog.getShownDialogs()` by its simple name. I'd rather import the class than the function, because the call site then still shows which shadow the dialogs come from. The behaviour stays the same: it finds the last shown dialog that is showing and holds the view `id`, waits for it through `idleUntil`, and returns it. This is a pure refactor, so the existing DM screen tests passing unchanged is the check, and no new test is needed.